A USB port configured with a `dev` or `path` setting still talks to the manager's fixed default node, so the configured device is never opened. Events set on the port also never reach the manager. The port should send and receive bytes through the device path given in its configuration.

Today PortUSB's `config` stores the `dev` or `path` value in `this.path`, and nothing else uses it. The ManagerUSB built in the constructor keeps its own default node and opens that on connect. The constructor also passes the ids as (pid, vid) while ManagerUSB takes (vid, pid). That is harmless, since the manager only prints them, but it is misleading, so I'll put them in order. `setEvent` only updates the base class, so the manager never gets the event.

I'll push the path into the existing manager with `manager.setPath` each time either key is read. Rebuilding the manager on every config change would be the alternative, but it would drop its state. `path` is still read last, so it wins over `dev`. I'll forward `setEvent` too. A test should configure `path` to one end of a socat pty pair, connect, and check bytes in both directions.